On the management main menu, a faculty member whose stored college details are empty (or one character long) crashes the app. It crashes as soon as the college picker is built, and it crashes again on OK when the spinner has nothing selected. These faculty should get an empty picker, and OK should do nothing instead of the app closing.

Right now the menu reads FacultyCollegeDetails and always calls substring(1) before splitting on ";". An empty string makes substring(1) throw. A one-character string yields a single empty record. That record has no "@"-separated college name at field 1, so building the list probably fails there too. My plan is to treat any value of length one or less as having no records and use an empty array in that case. I considered catching the exception instead, but a length check says plainly what the format allows. It also matches the isEmpty guards being added to the expense screens.

With no records the spinners stay empty, so getSelectedItem() returns null, and the OK handlers call toString() on it. Both dialogs need a null check that returns early: the one that maps the name through getCollege, and the later one that also reads the class and section spinners. In the second dialog, checking the college spinner covers the other spinners too, since they probably derive from the chosen college. A test should give a faculty an empty college string, open both dialogs, and check that the menu builds without error and that pressing OK neither crashes nor starts anything.